The share sheet's composables (ShareSheet, ShareOption and PreviewImage) refer to Compose runtime and UI pieces through short, unclear names. Examples are the composer parameter type, the modifier companion, the empty-slot sentinel, the interaction source cast, alignment and arrangement constants, content scale, and composer calls such as I, D, k, h, l, q, L and p. This makes it hard to read how the sheet remembers its callbacks or skips recomposition. I want these references to use the standard Compose names, matching the other screens being updated alongside it. The sheet's behaviour must stay exactly the same.

Today the three functions read almost entirely as single letters. ShareSheet takes a composer typed as androidx.compose.runtime.j_2, and ShareOption and PreviewImage also take a modifier typed as androidx.compose.ui.d_2. It decides whether to skip by calling L on request, onDismiss and onAction. It caches interaction sources and click lambdas through I and D, compared against j_2.a_2.a, and opens each Column, Row and Box with k followed by z or h. The surrounding comments already explain the dirty-bit slots and the 0x93 against 146 test, but the calls they describe give no hint of what they do.

The meaning of each name follows from how it is used. I is read and compared with the empty sentinel, and D is called right after a fresh value is built, so they are rememberedValue and updateRememberedValue, and the sentinel is Composer.Empty. k always comes before the z-or-h branch on R, so it is startReusableNode and h is useNode. l sits in the else branch of the skip test, so it is skipToGroupEnd. q takes a group key before Y(false), so it is startReplaceGroup. L is applied to lambdas and the uri, so it is changedInstance. p is applied to the modifier in ShareOption, so it is changed. The constants map to Arrangement.Top, Start and Center, to Alignment.Start, CenterVertically, TopStart and CenterHorizontally, and to ContentScale.FillBounds. The interaction cast g0.k_2 becomes MutableInteractionSource.

I am limiting the renaming to names whose meaning I can pin down from usage. I could also rename R, N, T, C, Q, x, Y, z and a0, along with the layout helpers under g_2, f_2 and i0. I am leaving those for now, because a wrong guess would mislead readers more than an opaque name does. A rename only helps if it is right.

The main risk is mixing up the two change checks. changed and changedInstance are separate entry points, so each call site must keep the one it had. L stays changedInstance for request, onDismiss, onAction and uri, and p stays changed for the modifier. Every bit value must stay as it is. That covers 4/2, 32/16 and 256/128 in ShareSheet, 256/128 in ShareOption and 4/2 in PreviewImage. The masks 0x93, 0x13, 0x70 and 0x380 also stay, as do the group keys -1715109557 and -1715109556. The casts of the remembered lambdas to () -> Unit are unaffected.

The signatures change type names, so callers and other screens must agree. MediaPreviewPanel takes a Modifier and Composer and is receiving the same renaming. BatchDownloadButton and WelfareScreens.RewardsHeader are being updated in the same way, and I expect further files need it too. Anything that still uses j_2 or d_2 in a call to ShareSheet, ShareOption or PreviewImage probably needs a look so the project compiles consistently.

A test should confirm that the behaviour is identical. Recomposing ShareSheet with the same onAction should leave the three target callbacks untouched. Passing a new onAction should rebuild all three together, and a new onDismiss should rebuild only the close callback. PreviewImage should rebuild its factory only when uri reports a change. The sheet should still render the header, a preview box of the same height when no uri is available, and the three share options.